After a forced-logout dialog has been shown once, no further forced-logout dialog appears if the activity that showed it is destroyed without the dialog being dismissed, for example on rotation. The app stays stuck and the user never gets the logout prompt again. A dialog left behind by a dead activity should no longer block a new one.

Right now `showForceLogoutDialog` sets `isInterruptSuccessCallback`. It bails out if the context is null, finishing or destroyed, or if the static `logoutDialogShowing` is already true. Otherwise it sets the flag and shows a `NormalDialog` whose dismiss handler clears the flag again. The flag is process-wide, but its reset depends on the dismiss callback. When the activity is torn down without a normal dismiss, which probably happens on rotation, the flag can stay true forever, and every later call returns early.

I'll remember which activity owns the dialog, held in a static `WeakReference` so the activity isn't leaked. Before the existing check, I reset the flag if that owner is gone, finishing or destroyed. A null owner also resets it, which is harmless on the first call. The dismiss handler stays as it is. A test should cover three cases: a destroyed owner lets a new dialog show, a live owner still suppresses duplicates, and a normal dismiss still re-enables the dialog.